The data-binding classes that extend the shared base bindings read and write plain fields such as `viewModel` and `item`. The base classes keep these values in `m`-prefixed fields such as `mViewModel`. The subclasses need to line up with that so they compile, and so that values set through the setters are the ones read when binding executes.

Right now `setViewModel` in SelectPartnerJobBinding assigns `this.viewModel` and sets dirty bit 2. `executeBindings` then reads `this.viewModel` back into a local before it masks with 7. The base class HomeSelectPartnerJobBinding probably declares the field as `mViewModel`, following the usual naming for generated bindings. That would leave `this.viewModel` either unresolved or pointing at the wrong field. The same mismatch turns up across the sibling bindings: `item`, `chatTabItem` and `onDateSelected` against their `m` forms.

The smallest fix is to point the setter and the reader at `mViewModel`. I could instead add local fields to each subclass, but that would shadow the base field and split the state in two, so I won't. The other bindings need the same rename, including inner callbacks that use `Outer.this.viewModel`. One of them, SignOutDetailReasonBinding, also renames its click handler from `onClick` to `onItemClick`, probably to match its listener interface; I should confirm that interface.

A test should check that setting a view model and then executing pending bindings shows or hides the tab group from `jobText`.